When I reopen a saved schedule that repeats on only some days, such as Monday and Wednesday, the repeat field comes up blank instead of listing those days. The time check on save is also unreliable: two identical times, like 08:00 to 08:00, can be judged differently from one save to the next. The repeat field should list the chosen days by their localized names, and equal times should always compare as equal.

When the edit page fills its fields, `display` starts as an empty string. It is replaced only when `repeat` is empty, which gives `R.string.never`, or when `repeat` matches one of the fixed combinations such as all seven days. Any other subset, like "Mon,Wed", falls through and leaves the field blank. Rather than adding more special cases, I am making the default value the list of selected days. I pair each day code, `daySun` through `daySat`, with its string resource, keep the pairs whose code appears in `repeat.split(",")`, and join the localized names with a space. The existing branches still overwrite this for the empty case and the full-week case. The names come out in Sunday-to-Saturday order, not in the order stored in `repeat`. A code with stray spaces around it would not match, so I should probably check how `repeat` is built. A test should reopen a "Mon,Wed" schedule and expect the Monday and Wednesday names separated by a space.

On save, `from` and `to` each come from a separate `Calendar.getInstance()`, and only the hour and minute are overwritten. The seconds and milliseconds can therefore differ slightly between the two, so equal times need not compare equal and the result depends on timing. Making `to` a clone of `from` before setting its hour and minute gives both the same date, seconds and milliseconds. The comparison then depends only on the entered times. Ranges that cross midnight are still refused, and I am updating the comment to say that the end is a copy of the start.